The Turbo power-up exists, but it never turns up during a game. The local coin spawner picks from only seven kinds. A device that receives a "TURBO" power-up from another device does not build one. Turbo should spawn locally with the same odds as the others and should be rebuilt from network messages.

In Game, the spawn path rolls random.nextInt(100) for a 1-in-100 chance. It then switches on random.nextInt(7) across Bomb through Freeze, so Turbo is never picked. The receiving path matches the type string to build a power-up at the sent x and y. It has no "TURBO" branch, so a Turbo sent by another device would probably leave powerUp null or stale on the receiver. I'll widen the roll to nextInt(8), add a case 7 that creates a Turbo, and update the comment to say eight kinds. On the receive side I'll add a "TURBO" branch that calls a Turbo(x, y) constructor. Turbo needs that coordinate constructor, and it must set type to PowerUpType.TURBO so the outgoing message names it correctly.

I'm not adding Turbo to RandomPowerUp. Its roll is now bounded by the sum of its six chances. Each of the eight kinds here has equal weight. A test should check that a Turbo built from coordinates keeps x and y and reports the TURBO type.